The shopping cart key is built wrong in ProductDetailActivity and ShopingChatActivity. Because of how the string is put together, the app id never becomes part of the key. When no user is logged in, adding a product throws. The key should join the app id and the user's uteid, using "0" when there is no user, and both screens must build exactly the same key. That way carts stay separate per app and user, and adding to the cart works without a login.

Right now the cart key expression relies on the precedence of the ternary, which is lower than string concatenation. The whole prefix, "datakey_" plus the app id, the dash and user, gets compared to null. That comparison is never true, so the key is always user.uteid plus "_product_shoping_chat". With a null user this throws. The existing comment in ProductDetailActivity even states this. ShopingChatActivity has the same pattern in three places: loading the list, saving after an edit and removing after submit. The cart is stored as a Parcel under the CRC64 of the key, so the writer and the readers must agree exactly. The fix is to parenthesize the ternary at every site and update the comment to say the key joins the app id and the uteid. Fixing only one site would orphan the data, and I also want to check for any other place that builds this key. One side effect: carts saved under the old key will no longer be found, which is probably acceptable.

Separately, I'm adding an explicit (View) cast on findViewById(R.id.popup_menu_layout) in the showAtLocation calls. This matches the same edit in FavorDetailActivity and MagazineDetailActivity. It is likely needed where findViewById is generic, so the overload taking a View resolves. A test should check that the key contains the app id and "0" for a null user, and that a product added in the detail screen appears in ShopingChatActivity.